The logout presenter and its neighbours are cluttered with redundant casts, such as casting a null literal to Token when clearing the refresh token. They also carry imports that exist only for those casts. Clean these up so the code reads plainly and behaves exactly as before.

In LogOutPresenterImpl.onSuccess the refresh token is cleared with setRefreshToken((Token) null). The cast to Token does nothing at runtime. It only matters at compile time if AppPreferences has more than one setRefreshToken overload that takes a reference type, so I need to check that a bare null still resolves to the intended method. If it does, I drop the cast, and the Token import then becomes unused, so that goes too. The order stays the same: clear the token, sign out of Google, hide loading, show logout success.

The same cleanup applies in LogOutSubscriber, where setAppIntroPageConf((AppConfig.Banner) null) loses its cast and its AppConfig import. In LoginPresenter, the casts on this passed to loadLibraries and on the first login option are redundant and can go. Each call needs a compile check for overload ambiguity. Since nothing should change at runtime, the existing logout tests should simply keep passing, confirming the token ends up null.